The side sheet state-change path reaches into the behavior through opaque one-letter members (p, s, t). Readers can't tell what they hold or do. The calls should use descriptive names so the code, and its comment, explain the settle logic plainly.

Right now the dispatcher reads behavior.p, checks that it and what it refers to are non-null, and then casts the referent to View. It builds a DeferredTask with kind and 7 and runs it after a pending layout pass if one is needed. If either is null, it calls behavior.s(kind) directly. The comment even has to say "s(kind)", which tells the reader nothing. The deferred call elsewhere does the same thing with .p.get() and receiver.t(...). The fix is to rename these members on the behavior to viewRef, setStateInternal and startSettling. That matches what they evidently are: a weak-style reference to the sheet view, a direct state setter, and the routine that begins settling a child.

This is a pure rename, and the control flow stays identical. Every caller of p, s and t across the project has to move together with it, including the deferred-call dispatcher. Other users probably need a search too. I'm not adding wrappers or aliases, because keeping the old names alive would defeat the point. There are no new edge cases. A test only needs to confirm that a state set with and without an attached view still settles or applies directly, as before.